The no-argument callback type used for click handlers, menu entries, dialog follow-ups and gesture actions is named ActionProvider, but it provides nothing: it is simply invoked to perform an action. The name misleads readers. It should be renamed to reflect what it is, consistently across every user.

ScopedAction stores its content as an ActionProvider, takes one in its constructor and reads it back into a local in invoke. The same type appears all over the codebase. ComposeLambda and LeaveUnsavedDialog hold one as a field. BrushSelectAction implements it. QuickMenu casts remembered lambdas to it when building MenuItem entries. TextEditorPanels takes it as onClick, and PluginTextureInputHandler passes one into PluginViewDriver. In every case the thing is called through invoke() for a side effect, so "Provider" describes it wrongly. I am renaming the type to Action. A wrapper or alias could bridge the old name, but it would leave two names for one concept, so I prefer one clean rename. Behaviour must not change at all.

That means every field type, parameter, cast and @Override comment has to move together. It also covers the remaining files that reference the old name. In ScopedAction I only change the field and constructor types and the local in invoke. The local and parameter names can stay as they are. LeaveUnsavedDialog still allows a null then, and its hashCode still adds 0 for it. No logic test is needed. The build compiling with no ActionProvider references left is the real check. A quick check that menu clicks still fire would confirm nothing was lost.